Some code in AccountApi reads more verbosely than it needs to. Marking notifications read unboxes each id by hand, and the chat poll call stores its response in a throwaway local before parsing it. The code should be tidied without changing behaviour, so the request logic is easier to read.

When marking notifications read, the loop over safeIds walks boxed Long values and calls longValue() on each one before putting it into the JSONArray. Auto-unboxing does this already, so a loop over primitive longs gives the same values with less noise. One edge case matters: a null element would throw a NullPointerException either way. Explicit and implicit unboxing behave the same here, so nothing changes for nulls. The "all" branch and the "ids" key stay as they are.

In the chat poll path, the result of call() is held in a local json only so it can be passed straight to ChatPollResult.fromJson. Inlining the call removes that local, and the request method, path, null body and AUTH_OPTIONAL flag stay the same. This fits other small readability cleanups elsewhere in the project. A test should check that the request bodies and parsed results are the same as before.